Adding a goods category on the inventory classification screen has three problems. When the server rejects the add, the user sees nothing at all, so it looks as if the tap did nothing. Category names with spaces, ampersands, equals signs or non-ASCII characters such as Chinese can reach the server mangled or cut off, because the name goes into the request unescaped. The add dialog is only hidden when it is closed, never released. A failed add should show the server's message, names of any text should save exactly as typed, and closing the dialog should really close it.

The handler case for the add result checks whether `msg.arg1` is 0. On success it adds a `TreeNodePojo` under `root` with empty ids and shows "添加成功". Any other value falls through silently, and the comment above says so in plain words. The message comes from `AsyncTaskForCommonPostKuGuan`, and I expect it to carry the server's error text in `msg.obj` when the add fails. So the fix is an else branch that casts `msg.obj` to String and passes it to `Constant.showToast`, with the comment updated to match. I still need to check that the task always sets `obj` to a String on failure. If it can be null or something else, the cast or the toast could misbehave.

The request body is built by string concatenation: officeId, userId, parentId, name and parent_ids joined with `&`. A name with `&` or `=` breaks the parameter list. Spaces and Chinese characters depend on how the task writes the body, and they probably come through garbled. I could encode the whole param string, but that would also escape the separators, so only the user-typed part gets encoded. I'll wrap `name` in `Uri.encode` and leave the ids alone, since they come from shared data and are numeric or comma-joined. I should confirm the server URL-decodes form bodies, and that nothing else in this class sends the name raw. The local tree node still uses the plain `name`, which is correct.

The confirm, cancel and close listeners on the add dialog all call `dialog.hide()`. That keeps each dialog instance alive, and a new one is probably built every time the dialog is opened, so they pile up and can leak the window. Switching all three to `dismiss()` fixes this. A test should add a name like "a&b 中文" and check that the server stores it exactly. It should also force a server rejection and check that its message appears as a toast. Finally, opening and closing the dialog several times should leave no stale dialogs behind.